The permission-result callbacks, including the one that opens the photo gallery for the clinical hospital research form, still implement an interface named only e.j.a.b.a with a method a(...). They should implement PermissionX's RequestCallback directly, so the permission flow keeps working and the code is readable.

ClinicalHospitalPermissionCallback3 currently implements e.j.a.b.a and overrides a(boolean success, List grantedList, List deniedList). On success it opens the gallery for ClinicalHospitalInformationResearchFragmentV2. On refusal it shows only a toast. It is unclear what the short name refers to, and nothing in it tells a reader which library invokes the callback. The same pattern runs across the location and gallery callbacks for other fragments, so I am moving all of them together. Each one should implement com.permissionx.guolindev.callback.RequestCallback and rename a to onResult, keeping the same parameter list and body.

The body logic stays as it is. Only the contract changes. The call sites that pass these callbacks to PermissionX's request(...) still need a look, to confirm they compile against RequestCallback. Any leftover references to e.j.a.b.a elsewhere also need checking. A test should pin down two cases. When onResult receives true, the gallery opens. When it receives false, only the toast appears and no picker opens.